Each time the hot message list loads successfully, its banner rows pile up on top of the rows from earlier loads, so refreshing or re-entering the screen shows duplicate pages in the pager. After each successful reply, the banners should show exactly the current set of messages.

Right now, in the success branch of the response handler, HotMessageFragment builds a new AppHomeConfig from the body. It then walks its rows, inflates one view per row and appends it to bannerViews. That list is final and the field comment says outright that rows are appended and not cleared here. So every successful reply adds another full batch of views, and the pager shows stale and repeated pages.

The simplest fix is to empty bannerViews right after hotMessages is replaced and before the loop fills it again. I keep the list final because bannerAdapter may hold a reference to it. Swapping in a new list could leave the adapter pointing at the old one, which I still need to check. The error branch should keep whatever is showing, so I leave it alone. I also update the field comment to say rows are replaced. A test should run two successful replies in a row and check that bannerViews ends up with the same number of rows as the latest hotMessages list.